The Samsung S5670 contact loader decides whether to fall back to the generic ID loading by comparing the list size against a second "size before" snapshot. The method already records a baseline for that. The fallback decision should rest on that single baseline, so the two cannot drift apart.

Right now `loadAllEntityIds` queries contacts, skips SIM rows (where `cursor.getInt(1)` is non-zero), and adds the phone ones to `allEntityID`. Inside the cursor branch it first takes a fresh `sizeBefore` snapshot. If the list has not grown past that snapshot, it sets `fellBack` and calls `super.loadAllEntityIds`. The method probably already holds a `start` value for the list size on entry. That makes the second snapshot redundant, and the two could disagree if anything touches the list between them. I want to compare against `start` and drop the extra local. I still need to check that `start` is the list size taken before any entries are added, and that it is in scope there.

Behaviour should stay the same: a cursor with only SIM rows, or with nothing usable, falls back to the parent, and any phone row prevents the fallback. A test should pre-fill `allEntityID` with a few IDs. It should then check that an all-SIM cursor triggers the fallback and sets `fellBack`, and that a single phone row does not. The case where the cursor is null or empty is handled outside this block, and I am not changing it here.